When a password-recovery link has expired, the "link expired" dialog state is rewritten on every recomposition, so dismissing the dialog doesn't keep it closed. The dialog should appear once per expired link and stay dismissed, including after the screen is recreated. Separately, a scroll effect stops scrolling on every change of the scrolling flag, including when scrolling begins. It should stop scrolling only when the flag turns false.

Right now the `if (linkExpired)` block calls `model.updateState` directly during composition. While `linkExpired` stays true, every recomposition copies the state again with the expired-link dialog title set, so a user who dismisses the dialog gets it back on the next recomposition. I want a one-shot guard held in `rememberSaveable`, so it survives configuration changes and process recreation. Plain `remember` would reset on recreation and bring the dialog back. I set the guard before calling `updateState`, so the block can't run twice in one pass. I'm keeping the write in composition instead of moving it into a `LaunchedEffect` keyed on `linkExpired`. That keeps the fix small, although an effect keyed on `linkExpired` would probably also work. A test should check that after dismissal and recomposition, and after recreation, the dialog does not reappear.

The `LaunchedEffect(isScrolling.value)` calls `stopScroll()` whenever the key changes, so it also fires at the moment scrolling starts and cancels the scroll it was meant to allow. Checking `!isScrolling.value` makes it stop only on the transition to not-scrolling. Whatever sets `isScrolling` still needs a look to confirm this matches what was intended.